The VOD page breaks when it talks to the rest of the app. It imports DebugConfig, AuthHolder and StringDecoder from packages where they no longer live. Its lifecycle hooks and view helpers use short, unclear method names instead of the standard Fragment and RecyclerView methods, so cleanup on view teardown and the resume flag probably never run. The channel cache is wired by hand through internal fields. Un-favoriting a channel while the favorites group is showing reads a group that is never present. The page should compile against the current packages, follow the normal fragment lifecycle, cache channel lists properly, and handle favorite removal without crashing.

The fragment today reads like it was written against a different API surface. It calls g() where it wants the hosting activity, k() for a context, w() for a string resource and gridLayoutManager.j() to change the span count. Its overrides are named H(), N() and P(). Against androidx Fragment, those three overrides probably hook nothing. If so, the pending requestTask is never cancelled when the view goes away, the pause and resume logging never fires, and resumed is never set to true. I replace each with its standard counterpart: getActivity(), getContext(), getString(), setSpanCount(), onDestroyView(), onPause() and onResume(). Every super call moves along with its override.

The imports also point at old homes. DebugConfig now lives in util, AuthHolder in auth, and StringDecoder in codec. ChannelRepository stays in data. The other files already import from the new packages, so the page only needs to follow them.

The channel cache is the messiest part. It is typed as v4.b_2 and assembled field by field on a builder: a size of 200 and an expiry of 60 minutes, with several bare StringDecoder.a("") calls in between that do nothing useful. The lookup reaches into the cache's internal segment, hashes the key itself and bumps hit and miss counters by hand. I switch to Guava: a Cache<String, List<ChannelBean>> built with maximumSize(200) and expireAfterWrite(60, TimeUnit.MINUTES), keeping both limits unchanged. The lookup becomes getIfPresent(key), and a miss still yields null, so the following channels != null branch behaves the same. ChannelAdapter's parse already puts into VodFragment.channelCache with the group id as a string, and it skips search results (-20). Since the key format matches String.valueOf(groupId), hits should line up. I drop the manual statistics rather than reproduce them, because nothing visible reads them. If some other code does turn out to read them, I can enable recordStats() later.

The real user-facing bug is in the handler's case 0. When a favorite is removed, it sets channelAdapter.channels from ChannelRepository.groups.get(-1).channnels. But ChannelRepository.reset() only ever puts -10 and the server's tag ids into groups, so get(-1) returns null and the dereference fails. ChannelAdapter.toggleFavorite mutates Spark.favorites.getChannels() and then calls the favorite listener. The fragment should therefore read the same list back: assigning Spark.favorites.getChannels() keeps the adapter and the source of truth in step. The log line built with an odd android.support.v4.media.a.i helper becomes a plain concatenation of the position.

There are a few edge cases to watch. notifyItemRemoved(position) followed by notifyDataSetChanged() is redundant but harmless, so I leave it. The favorites group is placed under -5 elsewhere in this class, so I should still check that the handler's message path is only reached from the favorites view. getActivity() can be null after detach. The refresh path already guards that, but onCreateView calls setRequestedOrientation on it unguarded, which is fine there because the fragment is attached during view creation.

A Robolectric test should pin down three things. Long-pressing a channel in the favorites group removes it without crashing and leaves the adapter showing the shortened favorites list. Opening the same group twice serves the second load from the cache, with no new request. After the fragment is resumed, resumed is true, and destroying the view cancels a pending requestTask.